Callers set the processing dialog's mode by passing bare byte literals such as 9, 5 or 15. Nothing at the call site says which message each number shows, so misreading or mistyping one is easy. Each mode should be referred to by a readable name instead.

Right now ActionShowMedia calls changeProcessingDialogMode((byte) 9) just before it opens the HTTP connection for a media download. Other callers do the same with their own numbers: 5, 15, 0, 7, 8, 11, 12, 17 and 2. The meaning of each number probably sits only inside ProcessingDialog's switch over the mode. I want named constants on ProcessingDialog, next to that switch, so the names and the numbers they stand for live in one place. An enum would also fit, but it would change the signatures of setMode and changeProcessingDialogMode. Byte constants keep the same values and the same method signatures.

The name for 9 is MODE_DOWNLOADING_IMAGE. In this file I need to import ProcessingDialog and swap the literal for that name. The other callers, such as ItemsFragment, the geo position requesters and ActionActivitySignUpRegister, get the same swap in the same pass. Each constant has to keep its old numeric value exactly, and 0 becomes NO_MODE. A simple test should check every constant against its previous byte, so the dialog's behaviour cannot drift.